The file-operation screen records each pending copy or cut as a bare 0 or 1, and the click handler then compares those values against OPERA_COPY and OPERA_CUT. This only works because the numbers happen to match. The code should use the named operations consistently, so the two cannot drift apart.

In OutFileOperaActivity, the menu branch for copy does operaMap.put(path, 0) and the branch for cut does operaMap.put(path, 1). Later, the onClick handler reads operaMap.get(path) and switches on OPERA_COPY and OPERA_CUT. A comment there notes that 0 and 1 are meant to match those constants. The code is correct today, but only by that coincidence. If either constant changes, a stored operation silently falls through the switch. The fix is to store OPERA_COPY and OPERA_CUT directly and shorten the comment so it no longer cites the numbers. Changing the constants to fit the literals would only keep the coupling.

The menu's own case 0, case 1 and case 2 labels are dialog item positions, not operation codes, so I leave them alone. The same cleanup is happening in other activities: Gravity.CENTER, Toast.LENGTH_LONG, FTPClient.BINARY_FILE_TYPE and the DownloaderProvider action codes. Behaviour should stay identical. A test should check that a copied path and a cut path each reach the matching branch when the paste view is clicked.